When someone picks a photo from the gallery on the person verification screen and it can't be loaded, nothing happens. The exception is only printed, and the previous picture stays. The user should get a short message that the photo couldn't be loaded, so they know to try again.

In onActivityResult, the PICK_PHOTO branch calls MediaStore.Images.Media.getBitmap on data.getData() and then savePic into person_img. Both the FileNotFoundException and IOException handlers just call printStackTrace. On failure picPath keeps its old value and the user sees no reaction. The same silent pattern appears in the other activities that pick gallery photos, so I'm fixing them together with one shared string resource, get_photo_failure. That probably needs to exist in the strings file.

I'm keeping the two separate catch blocks and putting a short Toast built from getApplicationContext() in each. Merging them wouldn't change what the user sees. picPath still keeps its previous value on failure, and I'll update the comment to say the failure is now reported. A test should give the activity a URI that can't be opened and check that the toast appears while picPath and person_img stay unchanged.